When a project is opened in the editor, the canvas view stays blank: the window surface the view hands over is ignored, so nothing of the scene is drawn. The selected scene, with the current tool's overlay, should appear there and update after each action.

Right now ProjectSession.bindInput does nothing with the SurfaceHandle it receives; its comment says the editor's frame loop over a window surface is not in the build. The store subscription only copies each new state into the StateFlow. So gestures reach the tool through canvas.dispatch, but nothing ever paints the surface. Instead of building the full frame loop, I let EditorCanvas own the surface. bindInput hands the handle to canvas.bind, and the store subscription calls canvas.redraw after updating states, so every action repaints.

The size is not known at bind time, since the view reports it after handing the surface over. So bind also needs a loop on the session's scope that draws again whenever the size changes. That loop should stop once another surface is bound, and redraw should do nothing until a surface of known size is there. A Robolectric test should open a new 200×100 project and check two pixels. One inside the scene must be white, and one below it must not be white.